On the supply fragment, three things go wrong. A malformed ad-list response crashes the screen while it parses the banner data. The banner timer keeps running after the view is torn down. After a failed user-info request the fragment stays flagged as "requesting" and never retries. The screen should survive bad data, stop background work with its view, and allow later requests.

In the ad callback, isSuccess checks only for status 200 and non-null data, then calls gson.fromJson. If the payload is not valid for DeHomePageADListBean, Gson throws and the fragment crashes. I will wrap only the parse in a try/catch and also null-check bean before reading getData(). A bad response then falls through the existing "no ads" path instead of needing a separate error branch.

bannerTimer is created elsewhere and is probably never cancelled. Its task would keep touching adPointLayout and the pager after the view is gone. I will cancel it and null it in onDestroyView, so it is recreated cleanly when the view returns. Whoever starts the timer still needs a look to confirm it checks for null.

In the user-info callback, isRequesting = false sits at the end of the try. Any exception before it leaves the flag stuck at true. Moving the reset into a finally clears it on every path.

A test should feed invalid JSON to the ad callback and expect no crash. It should also throw inside the info handler and check that a second request is allowed.